The works screen no longer builds against the rest of the UI code. The import, add-menu and list-row logic it calls through loose helper functions is now organised differently. The task-progress widget's parameter for the display mode has a new name. Setting the preview context on the application object now works differently too. The screen also needs its small label, icon, filter-text and preview pieces in the same file. The goal is for the works list, import from a .txt file, the add menu, the task progress dialog and the preview to compile and behave as before.

Right now WorksScreen hands a picked file to importFile inside viewModel.viewModelScope.launch. It fills the add-options dropdown through addMenuContent and draws each list row through worksListItem. TaskDialog builds one TaskProgressWidget per task, passing progressMode = ProgressMode.Percentage. The preview calls SwordHolderApplication.setPreviewContext before the theme. Each of these call sites now points at a shape the surrounding code no longer offers, so the file is the one blocking the build.

The import, the menu and the row seem to have become small objects that hold their inputs, so I call through those instead of the old free functions. For the import I build ImportTxtFileAction with the view model, the uri and the context, then call importTxtFile() inside the same viewModelScope launch. That keeps the point in the comment true: the import outlives the screen's composition and stops only when the ViewModel is cleared. For the menu, WorksMoreMenuContent takes the launcher, context, showNewWorksDialog and showAddOptionsMenu. Its Content() probably needs a receiver from the dropdown's content lambda, so I call it inside with(...). For rows, WorksItemContent is built from the list, view model and context and invoked with the LazyItemScope and the index. This is probably a function-typed value, so I pass `this` explicitly. I still need to confirm both signatures in the files that define them.

Two API changes are plain renames. TaskProgressWidget now names its parameter mode, so the named argument in TaskDialog changes and Percentage stays as the value. SwordHolderApplication exposes previewContext as a property, so the preview assigns LocalContext.current to it, still before SwordHolderTheme, as the comment there requires.

The screen also relies on a group of small composables: filterItemContent, worksIconContent1 and 2, the title, description, cancel, confirm and create labels, and worksPreviewContent. I define them as private functions at the bottom of this file. They are only used here, and moving them to another file would widen their visibility for no gain. filterItemContent shows the filter's string and adds a space and R.string.tick when the given type equals the active filter type. That is the one piece with a condition in it, and I have to keep the comparison exactly as it is. The two icon helpers use Icons.Filled.Search and Icons.Filled.Add, so I import those, along with android.content.Context for the label helpers. confirmButtonLabel uses stringResource while the others use context.getString. That is inconsistent, but both give the same text, and I leave it as it is. worksPreviewContent just composes WorksScreen() with its default view model.

As for edge cases, the list fallback of books ?: emptyList() stays, because the delegated property cannot be smart-cast. Rows are still keyed by index over list.size, so list handling does not change. I also need to check that the menu content still dismisses the dropdown through showAddOptionsMenu, and that it still opens the new-works dialog through showNewWorksDialog, the way the old helper did.

A Compose UI test should check three things. First, picking a .txt file starts an import that shows up in the view model's tasks, and that TaskDialog draws one percentage row per task. Second, the filter menu marks only the active type with the tick text. Third, the add menu opens the new-works dialog and closes itself. The preview should also render without a crash, which shows the preview context is set before the theme reads it.